The guest mode handler can't be used outside its own module, and the toolbar setup calls an unclear method in place of turning on the action bar's up arrow. Make the handler usable from other modules, expose the "fully disabled" check as a call, and enable the up button properly.

Today GuestModeHandlerImpl is internal, so other modules can't construct or wire it. It exposes isGuestModeFullyDisabled as a getter-backed property that computes !guestModeDisabled || finishedGuestModeControl() on every read. That reads like a stored value, but it actually depends on onboarding progress and session state, so a function says "this is computed now" more honestly. I keep the condition exactly as it is and only change its shape. I drop internal rather than adding a factory, because the callers just need the class itself. The toolbar code calls supportActionBar?.o(true), and what o does is unclear. The intent is the up/home arrow, so I call setDisplayHomeAsUpEnabled(true), still only when guestModeDisabled is false.

The GuestModeHandler interface has to declare the function too. Callers switch to the call syntax, including OnboardingCheckpointActivity and EmailSubmissionViewModel, and any others probably need a look. A test should pin down three things. The check returns true whenever guestModeDisabled is false. Otherwise it follows finishedGuestModeControl(). The action bar gets the up arrow only when guest mode isn't disabled.